In both time-selection screens, SelectTimeActivity and SelectTimeActivity2, the helper that pops up the hour-picker dialog is called `initPay`. That name suggests payment setup, not choosing a start or end time, so anyone reading the click handlers is misled. In SelectTimeActivity, the intent sent back to the caller on confirm is held in a variable named `date1`, which says nothing about what it is. I want these names to describe what the code does, with no change in behaviour: same dialog titles, same hour lists, same result extras and result code.

Right now, each click handler in SelectTimeActivity first fills `data` with hour strings. Some entries are built as `i + ":00:00"`, and in one branch the loop runs from 0 to 24. The handler then calls `initPay` with a title, either "开始时间" or "结束时间". `initPay` builds a Dialog with the ActionSheet style and inflates `color_selector` into it, so it is purely a time-picker popup. The confirm branch computes `num` and `all_money`. It puts the money, start time, "time", num and end time into an intent called `date1`, calls `setResult(0, date1)` and finishes.

The problem is only naming. The word "pay" is probably a leftover from copied code, and it makes the picker look tied to billing. I will rename the method to `showTimePicker`, because that is exactly what it does. I will rename `date1` to `intent`. A local rename is the least invasive option. Pulling the picker out into a shared helper would also clean up the duplication between the two activities. It would also change structure and risk behaviour, so I am leaving it for later. I will also keep the existing comments: the one noting that result code 0 equals RESULT_CANCELED, and the one on the 09:00:00 fallback.

SelectTimeActivity2 has its own private `initPay(String str)`, called with "结束时间" and "还车时间". I will rename it there as well so both screens use the same vocabulary. Both methods are private, so nothing outside each class should break. A project-wide search for `initPay` is still worth doing before I finish.

Nothing observable should change. The extra keys "money", "startTime", "time", "num" and "endTime" stay as they are, and so does the result code 0. Dialog titles and hour lists are untouched. A useful test, where one exists, is to confirm a selection and check that the returned intent still carries those extras with the same values. That includes "time" falling back to `stimestr + " 09:00:00"` when `selectTime` is empty.